The movement tracker does not hold together. Its fields and constructor use types that the service and classifier no longer use: the service builds it with SensorHub, HandlerExecutor and MovementCallback and reads DetectedActivity. The periodic tick and the significant-motion trigger the tracker schedules have nothing in the tracker to land on. As a result, step and fix windows never age out on their own, and once the tracker settles on STILL nothing wakes it. I want the tracker to build against the service, re-classify on every tick, and resume when the motion trigger fires.

Right now PlatformMovementTracker declares its hubs as SessionBundle, its sink as SwitchingCallback and its activity as MovementActivity. Its constructor takes an AppContext first. The service that creates it, and the classifier, now use SensorHub, MovementCallback, HandlerExecutor and DetectedActivity. The service also passes a Check as the first argument. ActivityClassifier holds a DetectedActivity in activity. So the tracker no longer agrees with its callers. I retype the fields, the constructor and the local variables to match. The first constructor parameter becomes a plain Object named clock. What that argument is meant to be is unclear, and the constructor does not use it, so I avoid binding it to a concrete type.

The bigger gap is behavioural. scheduleUpdates builds MethodReference callbacks: kind 22 for the significant-motion trigger and kind 23 for the repeating tick. MethodReference.invoke dispatches those kinds to onMotion and onTick on the tracker, and neither method exists. That matters because the classifier only drops old data when classify(now) runs. It trims step timestamps older than STEP_WINDOW_MS, fixes older than HISTORY_MS and speed estimates older than SPEED_MAX_AGE_MS. If classify only runs when a step or fix arrives, a walking state can persist after the person stops. The steps just sit in the window.

So onTick re-runs classify with the current elapsed realtime and feeds the result into scheduleUpdates. That keeps one path for emitting toggles, re-arming the trigger and rescheduling the next tick. onMotion does the same, but first clears motionTriggerArmed and calls markMotion. A significant-motion sensor disarms itself after firing, so the armed flag has to drop, or scheduleUpdates would see it as already armed and never re-register. markMotion matters because ticks stop when the activity is STILL and there is no motion within the 180000 ms window. Without a fresh motion mark, the wake-up would classify STILL again and stop ticking immediately. Putting this in the tracker, rather than in MethodReference, keeps the armed-flag and running bookkeeping in the one class that owns it.

Both handlers return early when running is false. A tick or trigger can already be queued when stop runs. stop does remove handler callbacks and unregister an armed trigger, but a late delivery should still do nothing rather than restart scheduling. This also means the service has to use running, not started. It has to call markMotion and scheduleUpdates on motionState at startup instead of arm and applyState on classifier. I am making those edits there as well.

In the reset path, the transition object now comes from classifier.activity.activityType. It is wrapped as ItemToggle(transition, false) in a singleton list, instead of going through SingleItemCollection and CollectionUtils. The classifier describes its output as toggles, the old type left and the new one entered, for FixPublisher. The reset should send the same shape, a "left" toggle for the current activity, so the sink sees the activity end. The null check and the fallback to EmptyList stay as they are.

A test should pin down a few things. A tick after steps stop arriving moves WALKING to something else once the step window has emptied and the CONFIRM_MS hold has passed. Leaving WALKING or RUNNING marks motion, so ticks keep running for the next three minutes. Once STILL is reached, onMotion re-arms the trigger after a further STILL classification and restarts ticking. Neither handler does anything after stop. And stop, while an activity is active, hands the sink exactly one toggle with false for that activity, then leaves activityType at UNKNOWN.